On the egg machine screen, players can draw for coins and open a help page, but they have no way to see which prizes the machine can give before spending coins. They should be able to tap an entry on that screen, get a page listing the possible prizes, and go back to the machine afterwards. The lottery test should cover this path too.

Today RollMachineActivity registers clicks for the roll container, the roll layout, the help layout and the one- and ten-draw icons and animations. Nothing on the screen leads to a list of the winnable prizes. I will add a preview entry to the layout as a clickable container next to the help entry, with the binding name prizePreviewLayout and id ll_prize_preview. I register it through ViewClicks.clicks like the others, so it goes through the same onClick path, and handle it by starting a new preview activity. That activity needs its own layout and a manifest entry. It probably fills its list from the same prize data the machine already loads, though I still need to check where that data comes from. Putting the list in a dialog would also work, but the test already waits on activities, and a separate page fits the help entry better.

In LotteryTest, after a draw has put its prize in the backpack, I dismiss the dialog, click ll_prize_preview, and wait until the current activity is the preview activity and the screen contains "Forever", which is a prize name from the fake data. Then I press back and confirm we are on RollMachineActivity again before the existing help-page check. The test thereby fixes both the navigation and the return to the machine.